The drag-to-refresh table view and the table view cell pass alignment to the layout helpers as bare integers such as 8, 128, 2 and 32. A reader cannot tell which edge each number means without looking up the bit values. That makes the code hard to review, and it is easy to pick the wrong value. These sites should use the library's named alignment values so the intent is readable. Layout behaviour must stay exactly the same.

In EvDragUpdateTableView, the private _DragViewContainer starts with _align set to 8. When the top drag view is installed, its container gets setAlign(128) before it becomes the table header. The bottom container gets setAlign(8) before it becomes the footer. EvTableViewCell passes 2, 8, 32 and 128 to EvUIKit.calcAlign for its left, top, right and bottom expand views. These appear to be bit flags from the common UI library's EvAlign. The call sites suggest 8 is TopInner, 128 is BottomInner, 2 is LeftInner and 32 is RightInner: the header hugs the bottom of its shrinking container, and the footer hugs the top.

I am replacing each literal with the matching EvAlign constant and adding the import. I am not adding local constants, because the named values already live in commonlib and duplicating them invites drift. Before I switch, I still need to confirm that EvAlign.TopInner, BottomInner, LeftInner and RightInner really equal 8, 128, 2 and 32. If any differs, this becomes a behaviour change instead of a cleanup. A useful test asserts those four values and checks that the header and footer containers still place their content at the same offsets during a drag.